Several test classes each carry their own copy of the reflective helper that reads UiManager's private popup field. Because the tests borrow one another's copies, they end up coupled. The tests should reach the on-top popup through one common place, so the lookup is defined once.

Right now WorldCombatTest waits on WorldNpcQuestTest.popup() before pressing 9 for the auto-pathing question, and again to check that the popup has gone. That helper, like the copies in HeroAttributeTest and MarketUi, reads UiManager's private "popup" field by reflection and casts it to MessageBox. The copies are identical. I could keep WorldNpcQuestTest's copy and point everyone at it, but then the hero, market and quest tests would all depend on an unrelated test class. Phone already holds the shared waiting and window helpers (await, window, get, tap), so it is the natural home for the one remaining popup().

For this file the change is only the three call sites. The conditions they check stay the same: non-null before the press, null after. Every other caller across the tests has to switch in the same pass, including HeroAttributeTest.popupText, and the private copies go away. No new test is needed. The existing flows exercise the shared helper and should behave exactly as before.